Several demo classes call a shared helper class in the androidx.fragment.app package named only `e`, with one-letter methods `p`, `d` and `z`. Nobody reading code such as `e.d(103)` or `e.p("consumer", ...)` can tell what it does without opening the helper. Comments in the callers also refer to these cryptic names. The helper class and its three methods should get descriptive names, and every caller and comment should use them. Behaviour and output must stay exactly the same. The point is that the demos can be read and maintained without guessing.

Right now every demo class imports `androidx.fragment.app.e` and uses three of its static methods. `e.p(...)` takes a handful of strings and returns an `ArrayList`. Some callers keep it raw, and others assign it to `ArrayList<String>`. `e.d(n)` takes an int and returns an int. That int is always used as an operand of an expression like `a * d - a / d`. `e.z(list, ...)` appends more strings to an existing list before the list is shuffled. Judging by how the results are used, `d` probably yields a random int bounded by its argument, `p` builds a list from varargs, and `z` adds all its remaining arguments to the list. The names themselves say none of this.

The problem is only readability. There is no functional defect to fix here. The names are so terse that two comments in this file had to refer to them literally. Examples are "rather than with e.p" in one method, and in `shuffleAndPrintItem` a note that the step "throws if e.d returns 0". Those comments are meaningless unless you already know the helper. I want the class to be `SharedHelpers`, with `p` → `newArrayList`, `d` → `randomInt`, and `z` → `addAll`. The names describe what each call site relies on.

I am renaming in place and keeping the package. I could instead add a new well-named class that delegates to `e`, or move the helpers into `calendar` or next to `ListUtils`. A delegating wrapper would leave two names for the same thing, and the cryptic one would stay importable and keep being used. Moving the class would force a package change on every importer for no real gain. Keeping `androidx.fragment.app` means each caller changes only its import line, the call names and any comments that mention them. The method signatures stay as they are, so raw and generic `ArrayList` callers both keep compiling as before.

This file is not the only caller. The same import and calls appear in `RandomDemoTasks`, `RandomListDemo`, `FillerActivity`, and further files. Every one of them must switch over together, or the build breaks on the missing class. I will search the whole project for `androidx.fragment.app.e` and for `e.p(`, `e.d(` and `e.z(`. Anything else inside that package that refers to `e` still needs a look too. I also have to update the comments that mention the old names so they name the new methods. The text about `randomInt` possibly returning 0 and the division throwing must keep the same meaning, just with the new identifier.

There are some edge cases. `addAll` on a helper could be confused with `List.addAll` or `Collections.addAll`. At the call sites it is always qualified as `SharedHelpers.addAll(list, ...)`, so that is unambiguous. It must keep the varargs-after-list form the callers use. `newArrayList` has to keep returning an `ArrayList`, because callers assign it straight to `ArrayList` variables and shuffle it in place. The order of calls must not change either. `randomInt` is evaluated where `e.d` was, and the list additions still happen before the shuffle. That matters because several comments point out that added items are part of what gets picked.

Since this is a pure rename, a test should pin down that behaviour is unchanged. `newArrayList` should return a mutable `ArrayList` holding exactly the given strings in order. `addAll` should append the given strings to the end of the list. `randomInt(n)` should return whatever it returned before for the same argument, including any range limits, which I will confirm from its body rather than assume. Beyond that, a full project compile catches any caller still on the old names.